The waypoint auto-capture screen no longer builds against the current waypoint mission manager, waypoint model and unit-conversion helper. It still calls members in forms those classes no longer offer: getter-style lookups of the selected waypoints, an old highlight call, setter methods for the photo intervals, and a feet-to-meters conversion given a value that is not a Float. The screen should compile again and behave as before: entered intervals are applied to every selected waypoint, imperial input is converted to meters, and detaching restores the waypoint highlight.

Right now the fragment reaches the mission manager through calls like getFirstSelectedWaypoint() and getSelectedWaypoints(), calls highlightSelected() in onDetach, and writes intervals through setShootPhotoTimeInterval and setShootPhotoDistanceInterval. The manager and Waypoint2 now expose these as Kotlin properties: firstSelectedWaypoint, selectedWaypoints, shootPhotoTimeInterval and shootPhotoDistanceInterval. The highlight call is highlightFirstSelectedWaypoint(). The sibling fragments (PoiSettingsFragment, WaypointActionFragment, WaypointListFragment, AddActionFragment) are being moved to the same surface, so I follow their lead instead of adding wrappers to the manager under the old names.

UnitConverter.feetToMeters takes a Float, but the parsed distance is not one. I call toFloat() before converting, matching what the metric branch already does with distance.toFloat(). The intent stays the same: in imperial mode the entered value is in feet and the seek bar works in meters. The range checks that follow in the when block operate on intervalInMeters, so they are unaffected. In the apply loop I set both intervals on every selected waypoint, as before. One of them stays at whatever value it was initialised to, depending on which option is checked. I leave that logic alone.

syncUiWithMissions still indexes waypoints[0] and throws on an empty list. That is an existing assumption the comment calls out, and I keep it as is. Beyond a clean build, a test should pin down a few things. A feet value entered in imperial mode lands on the seek bar as meters. Applying changes writes both intervals to all selected waypoints. The title uses the first selected waypoint's number. Detaching re-highlights the first selected waypoint.